The click handler and setup code in the up/down house detail activity use meaningless local names: parseInt for the parsed next order state, string2 for the button code read from the intent, and nextOrderState2 for the raw state string. Anyone maintaining the branching on states 1, 2 and 4 has to trace each variable back to its source to see what it holds, and parseInt is easily confused with the method it came from. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the click listener parses the NEXTORDERSTATE extra into a local called parseInt. It then branches on it: 4 goes one way, 1 or 2 goes another, and for states 1 and 2 the value is also passed on as the "orderstate" extra to UpDownHouseConfirmActivity. Inside the state-4 branch the BUTTONCODE string lands in string2, which is only null-checked before the code is parsed again from the "buttoncode" extra. Further down, the setup code reads NEXTORDERSTATE into nextOrderState2 and null-checks it before assigning the field nextOrderState. None of these names says what the value is, and parseInt shares the name of the method that produced it.

I'll rename them to nextState, buttonCode and nextStateText. The "Text" suffix separates the raw string from the parsed int and from the field nextOrderState. I considered a bigger cleanup: use the nextOrderState field in the click handler instead of re-parsing the intent, and drop the repeated getStringExtra calls. The existing comment already points out the re-read. I'm holding back because that would change behaviour. If the extra is missing or not a number, the click path currently throws NumberFormatException on its own. The field, once set, could also differ from the intent's current value. This task only asks for readability, so the logic stays as it is.

Each rename is local to its block. nextState is used in the two comparisons and in the String.valueOf for "orderstate", so every use has to change together, or compilation fails, which makes mistakes easy to catch. buttonCode must not collide with the BUTTONCODE constant. Java is case-sensitive, so it doesn't, but I'll check that no other local in the same scope already uses the name. No other file refers to these locals.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. With NEXTORDERSTATE "1" or "2" and no button code, clicking should launch the confirm activity with a matching orderstate and request code 1. With state 4 and buttoncode 2, the click should only show the deposit notice. The button should become visible only for states 1, 2 and 4.